Across the resource report controllers, processFormRequest writes to the LOGGER field without setting it. It only works if processRequest has already run on the same controller instance. Otherwise it can fail on a null logger. Each form request should have a usable logger on its own.

Right now processRequest calls initLogger(pageContext) to assign the private AppsLog LOGGER. processFormRequest calls super and builds METHOD_NAME, then goes straight to LOGGER.write. The field comment even says it depends on processRequest having run first. I don't think that ordering on a single instance is something I can rely on. If a form request reaches a controller whose processRequest never ran, LOGGER is probably still null and the BEGIN trace fails. Calling initLogger(pageContext) at the top of processFormRequest, before the first write, removes that hidden dependency. It also refreshes the logger from the current page context.

The same pattern shows up in every controller in this reports package, including ResAdminSimpleUICO, where more code follows the log line. So I'm applying the fix to all of them and rewriting each field comment that describes the old reliance. A test should call processFormRequest on a fresh controller instance, without processRequest, and check that it logs without throwing.